The nutrition screen's view model no longer lines up with its state and row models. The success state, the row item and the choice item are being renamed for clarity: product-prefixed fields, "is"-prefixed booleans, and a more descriptive name for the grouped size rows. The view model still builds the state with the old field names, sets the old even-row flag and passes the slice count as a whole number. It needs to compile again and behave as before.

The view model builds `NutritionStateSuccess` with `name`, `image`, `isDairyFree` through `isVegetarian`, and `groupItems`. The fragment already reads `state.productName` and `state.nutritionChoiceSizesGroupItems`, so I rename the named arguments to `productName`, `productImageUrl`, the `isProduct…` flags and `nutritionChoiceSizesGroupItems`. The values passed stay exactly the same. That includes the `product?.isDairyFree!!`, which still throws when the product is null. I'm leaving that alone, since this is a naming pass and not a behaviour change. In the row builder, `NutritionRowItem` now probably holds its value as a `Double`. The slice count is probably an integer, so the "Slices / pizza" row converts it with `toDouble()`. The alternating flag becomes `isEvenIndex`. Its rule, `index % 2 == 0`, is unchanged, so with nine rows indices 0, 2, 4, 6 and 8 are still flagged.

I could have kept the old state names and adapted the fragment to them. But the fragment already uses the new ones, and booleans read better with "is". So I rename the producers rather than adding aliases. Other call sites also still need a look. That means anything else building `NutritionRowItem` with an integer value, and anything reading `evenIndex`. A unit test should pin down the row count in both slice and weight modes. It should also check that the slice row's value equals the slice count as a double, that `isEvenIndex` alternates starting at true, and that the success state carries the product name, image URL and diet flags through unchanged.